The response type for the "distributors by market" endpoints has a generic distributor-list name, but it really holds a market-scoped list of MonthlyZaltaRoDetails.Distributor entries. That makes it easy to confuse with other distributor list responses. It should get a name that says what it is, with the same JSON shape.

Today TourPlanApi.getDistributorsOfMarket returns Call<DistributorListResponse>, and the nested data object exposes getList() of MonthlyZaltaRoDetails.Distributor. DistributorApi.listDistributorsByMarket uses the same type, and PjpZaltaRoViewModel consumes it through a ResponseCallback. The name suggests a general distributor listing, which misleads anyone reading these market lookups. I could widen the existing class, but its payload is specific to market queries, so a clearer name fits better than a more generic shape. I'm renaming both the response and its data class with a Market prefix and keeping the fields, data and list, exactly as they are. That way Gson mapping behaves the same.

The rename has to reach every user at once: both API interfaces, the view model's callback generic and its onSuccess signature, and the imports. I still need to check whether anything else references the old name, and whether the old class should go. A test should deserialize a sample market-distributor payload and assert that getData().getList() is populated. It should also check that the view model still builds its selection items when the body, data or list is null.